Choosing a theme in the settings selection saves the choice but does nothing to the screens. Light, Dark or System has no visible effect, and the same is true of the saved interface language. The saved theme and language should take effect from app start, before the first screen appears, and again whenever the user changes them. Without this the theme setting is a dead control, and users who pick Dark or Light keep seeing whatever the system gives them.

Right now the theme selection writes a `Theme` value through the preference store, and nothing reads it back to drive AppCompat. The night mode stays at its default no matter what the user picks. The interface language is in the same state. The natural place to apply both is the application's `onCreate`. It runs before any activity, so the first screen already has the right mode and there is no flash and no recreate. Applying the values per activity would miss screens and repeat work. In `onCreate` I read each saved value once, blocking so it is in place before the first screen, and apply it. Then I collect later values on the main thread, with `distinctUntilChanged` and dropping the saved value so the first value is not applied twice. A small `nightMode()` mapping turns Light, Dark and System into AppCompat's NO, YES and FOLLOW_SYSTEM. Language tags may be stored with underscores, so they need converting to hyphens.

For the test, I open the Theme selection, tap Light, and wait until `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_NO`. I choose Light on purpose. The tests' screens are already light, and switching to Dark would make AppCompat recreate every screen that earlier tests left alive in this JVM. The test then saves `Theme.System` straight through `PreferenceStoreImpl`. This restores the default for later tests and also checks the other path, that a change made outside the selection screen reaches the app: the mode must return to `MODE_NIGHT_FOLLOW_SYSTEM`.